Ad requests across the app are built through the unclear O1.f_2/O1.g_2 builder pair, which is hard to read and maintain. Every place that requests an ad, including the favorites native-ad dialog, should use the standard public AdRequest builder from the Google Mobile Ads SDK, without changing what gets loaded.

In FavoriteActivity the delete-favorite dialog builds a native ad loader through U1.E_2, attaches a FavoriteNativeAdListener wrapped in Z9, and then loads it via O1.e_2(...).a(O1.g_2(O1.f_2())). That nested call creates an empty request whose meaning is unclear from the names alone. Other call sites follow the same pattern: banners, interstitials, app-open ads and history dialogs. So the fix has to be applied everywhere at once, not only here, and the O1.f_2/g_2 imports can go wherever they become unused. I replace the argument with AdRequest.Builder().build() and add the com.google.android.gms.ads.AdRequest import. The loader construction and the listener stay as they are.

The main risk is that O1.e_2.a has to accept an AdRequest. I probably need to check its signature and adjust it, or the class it belongs to. The same applies to banner loads, where the collapsible extras bundle now goes through addNetworkExtrasBundle, and to AppOpenAdManager, which reads adRequest.extras. A test should confirm that the favorites dialog still requests and shows its native ad.